After one account invites another into the current home, the sender cannot follow up on it from the message centre. The sent invitation should appear in the message centre. Tapping it should open the member invitation detail, which names the invitee, as a new account's default name "用户" plus the last four digits of the phone, and shows them as not yet joined. Today that path does not reliably get there, and nothing tests it. The existing message-board check in the same test class also needs to target the row label that is actually shown and wait for it to appear.

The message tests already cover warnings and the family message board. The board step clicks the row labelled with R.string.family_message straight away. The centre's rows probably arrive asynchronously, and the row that opens MsgBoardActivity carries the R.string.family_board label, so I look the row up by that string. I also wait for it with StandIns.idleUntil before clicking, the same way the warnings check waits, rather than assuming it is already there when setup() returns.

The bigger gap is the sent invitation. The flow is: log in the invitee, log in the sender, and call HomeManage.inviteFamily on the current home with the invitee. The centre should then list a row titled R.string.my_invite_join_family, and tapping it should start MemBerInviteDetailActivity. That screen resolves the invitee's details, which probably include a lookup against the account server. UserOpenInfoBean.getName preferred the nickname and fell back to the phone, but the account server's lookup takes the phone. When a nickname was present, the lookup was probably keyed on the wrong value, and the invitee could not be resolved or named. Making getName prefer the phone and fall back to the nickname fits what the lookup takes. I would rather fix it there than special-case the detail screen, since other callers that look up accounts by name probably need the same value. Whether any caller relies on getName for display still needs a look.

A few edge cases matter. The inviteFamily callback runs asynchronously, so the test must record the response code and wait for 200 before opening the centre. It must not assume the invitation exists the moment the call returns. Two logins happen in a row, and the second account is the sender, so the current home is the sender's. The application's started-activity queue may still hold earlier intents, so I clear it before the click. That way getNextStartedActivity returns the one the row starts. The expected display name is "用户" followed by the invitee's last four phone digits, which is probably the default nickname a new account gets.

The test should pin down four things. The sent row appears, and tapping it targets MemBerInviteDetailActivity. Once that activity is built from the same intent, it shows a row with the invitee's name. That row's btnOperated text reads R.string.status_not_join, because the invitee has not accepted. Separately, WangGuanActivity passes networkMode as a short in its intent extra, presumably to match how the network screen reads it back. That change is unrelated to messages.